A user who is in no guild taps 公会 under 我的 and lands on a screen with nothing on it. They cannot see any guild or reach one to join. The screen should list the guilds they can join, and tapping a guild should open that guild's page, where 加入 is available.

Today GuildActivity is only a bare AppCompatActivity with a static start method and no layout of its own. The guild test moves on once it confirms that clicking the egg launches GuildActivity. That proves the entry point works but not that anything usable follows. I'm turning GuildActivity into a BaseNewActivity that posts userId to the guild list endpoint. For each returned guild it adds a tappable row reading "name  ID:id  N人", and each row calls GuildInfoActivity.start with the id as a string. That reuses the existing guild page and its join flow instead of duplicating join logic here. A failed request shows a toast. The view also needs an activity_guild layout containing ll_guild_list and iv_back.

The test should build the started GuildActivity from the captured intent and wait until the row text appears; the fake server probably serves guild 77. Then it taps the row and asserts two things: the next started activity is GuildInfoActivity, and its "id" extra is "77". That pins down both the label format and the string id passed along.